The polygon editor still talks to the marker-moving facade and to its measure in the old accessor style: Java-style listener setters, and `isMarkerSelected` and `isRendered` read as properties. Those collaborators are being reshaped. The listeners become assignable properties, and both checks become plain function calls. The polygon editor needs to follow that shape so the editors build against the new API. Its behaviour must not change: listener registration, hole editing, adding the first point and tap deselection should all work as before.

Today `MapPolygonEditor` registers itself in `init` through `setOnMarkerMovedListener(this)` and `setOnMarkerSelectedListener(this)`. It reads `mMeasure.isRendered` in `addHole`, `editHole`, `addHolePoint` and `addPoint`, and `mMarkerMovingFacade.isMarkerSelected` in `onMapClicked`. The sibling editors are moving to the new forms: `onMarkerMovedListener = this`, `onMarkerSelectedListener = this`, `isMarkerSelected()` and `isRendered()`. The POI editor already assigned `onMarkerSelectedListener` as a property. So the facade probably exposes both listeners as properties now, and the measure classes probably expose `isRendered()` as a function. The polygon editor has to use the same shapes or it stops compiling.

I keep the edits purely mechanical. Every guard keeps its meaning, including the negated check in `addPoint`: an unrendered measure gets its first boundary coordinate, is rendered, and has its fill hidden. I considered keeping the setter calls through some compatibility shim on the facade. That would leave two ways to register a listener when the other editors are all converging on one, so I assign the properties directly. Assigning a property replaces any earlier listener, just as the setters did, so registration order is unaffected. The rulered editor also registers in its own `init` and has an `addHolePoint` with the same guard, so it has to change alongside this file. The polyline, circle and POI editors need the same edits.

There is no new behaviour to test, so tests should pin down the behaviour that stays the same. Tapping the map with a marker selected only deselects it and adds no point. The first `addPoint` renders the measure with the fill hidden. Until the measure is rendered, `addHole` and `editHole` still set `allowNewPoints` but skip their guarded polygon work. Marker drags and selections still reach the editor after construction.